The outside-touch helper stores its dialog in a public field and constructor parameter named just `d`. Any caller that reads the field has to write `x.d`, which says nothing about what it holds. Give it a descriptive name so call sites and the class read clearly.

OutsideTouchDismisser keeps the Dialog it forwards touches to in a public final field named `d`, and the constructor parameter has the same name. The constructor uses it to read the window touch slop from the dialog's context. onTouch then hands the possibly relocated event to that dialog's onTouchEvent. A one-letter public field is a poor name for something other classes can reach. I am renaming both the field and the parameter to `dialog` and leaving all behaviour alone: the offsets, the touch slop, the performClick call and the return value stay the same.

I considered making the field private, which might be cleaner. But other code may read it, and this is meant to be a naming change only. Since the field is public, I still need to search the project for any reads of `.d` on this class and update them to `dialog`. A compile check covers that. No new test is needed beyond making sure existing outside-touch dismissal still behaves the same.